The task classes in com.solrano.mllt.task, PhoneInfoTask and TopicTask among them, each write the same background-call code by hand: build a TopicOperate, catch and print any exception, return null, and hand the result to the listener. Move that repeated code into one shared place, so that each task states only which operation it calls.

Right now PhoneInfoTask.exec creates an anonymous AsyncTask. In doInBackground it builds new TopicOperate(context), calls PhoneTypeByUA(uid, ua), and if that throws it prints the stack trace and returns null. onPostExecute passes the result to listener.onOver when a listener exists. The task runs on AsyncTask.THREAD_POOL_EXECUTOR. TopicTask has the same shape, only with TopicList. The boilerplate is copied into each task, so the exception handling can drift apart between them.

I'll move this into a generic OperateTask<T>. It gets call(TopicOperate op) for the background work and over(T result) for delivery, and start(context) launches it. Each task then only names its operation and keeps the null-checked listener call. I still need to check that OperateTask builds the TopicOperate from the given context, turns exceptions into a null result, delivers on the main thread, and uses a parallel executor, not the serial default. A test should pin down that a throwing operation still reaches onOver(null) and that a normal result passes through unchanged.